The shared helper class has several fragile spots. The HTTP GET helper asks servers for gzip but then reads the body as plain text, so a compressed reply comes back as garbage. It also crashes in its own error handler when an exception carries no message, and it leaks the stream on failure. File copy leaks both streams if a read or write throws. Image decoding crashes with a divide-by-zero when only one target dimension is given. All of these should behave correctly: readable responses, no crashes, no leaked streams, and scaling by whichever dimension is set.

GET sets Accept-Encoding to gzip on the connection and then hands conn.getInputStream() straight to convertInputStreamToString. When a server honors the header, the bytes are compressed and the resulting string is meaningless. I want to keep asking for gzip, since it saves bandwidth, so the fix is to wrap the stream in a GZIPInputStream when getContentEncoding() reports "gzip". Dropping the header would also work but gives up the smaller transfer. In the catch block, Log.d gets e.getLocalizedMessage(), which can be null. That is probably why a failure can turn into a second exception there, so I pass it through String.valueOf.

convertInputStreamToString closes the stream on success, but nothing closes it when reading throws. A finally block in GET that closes inputStream and ignores IOException covers that case. On success the stream is then closed twice, which is harmless for these streams, and I update the comment in the converter so it no longer says GET leaves the stream alone. The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. I move both into try-with-resources so any exception still releases them.

For decoding, the guard only requires one of targetWidth or targetHeight to be positive, yet the code divides by both. So a call with a positive width and a zero height throws ArithmeticException. I treat a non-positive target as Integer.MAX_VALUE for that axis, so the min picks the axis that was actually given. The integer division stays as it is, and scaleFactor can still come out 0 when the image is smaller than the target. That path is unchanged and probably needs a separate look. Tests should cover a gzip-encoded response decoding to readable text, an exception with a null message not crashing, and decode calls with only width or only height set.